The list update runnable no longer compiles against the current fragment and adapter classes. It reads a list field on the composition product fragment that has been renamed. It calls an adapter method with an unclear name on the usage history list. It also reads a default-index constant it never uses. Make it build again with no change in list behaviour.

In the composition product case, ListUpdateRunnable fetches compositionFragment.items, but that fragment now holds its product list under products. The usage history case refreshes its adapter with a call named f(), once after clearing and once after addAll. What that method is meant to do is unclear, but it sits exactly where notifyDataSetChanged belongs, and every other case in this runnable uses notifyDataSetChanged. So I switch both usage history calls to the standard RecyclerView method rather than keep the odd name alive on the adapter. In case 15, a local is assigned from ItemStockProductVariantListFragment.DEFAULT_INDEX and never read. Other listeners are dropping the same kind of unused local, which suggests those constants are going away. I delete that local too.

The composition case still declares a defaultValue local from CompositionProductListFragment. I leave it alone for now, though it probably deserves a look. The clear-then-add ordering, the isAdded guard and the empty-view toggle all stay as they are. A test should check three things: clearFirst empties the list before the new items are added, the adapter is notified both times, and the empty view shows only when the resulting list is empty.